The conversation layout listener calls `T()` and `d(...)` on the layout manager. These names are opaque, so it is hard to see that the listener toggles stack-from-end when the message list overflows. The calls should use the layout manager's readable API so the intent is clear and the code keeps compiling against it.

In `onGlobalLayout`, the listener decides whether the list overflows. It does this by comparing the recycler view's `computeVerticalScrollRange()` against `computeVerticalScrollExtent()`. If the list overflows and `T()` reports false, it calls `d(true)`. If the list does not overflow and `T()` reports true, it calls `d(false)`. Nothing else is done. Judging from the logic, `T()` is a getter for stack-from-end and `d(boolean)` is its setter. The activity already imports `androidx.recyclerview.widget.LinearLayoutManager`, so I switch to `getStackFromEnd()` and `setStackFromEnd(...)` and rewrite the comment to use those names. The type of the `layoutManager` field still needs a check to confirm it is `LinearLayoutManager` or a subclass.

The behaviour must not change. The setter still fires only when the getter disagrees with the overflow result, so a layout pass that changes nothing makes no call. The strict `>` comparison also stays the same. A test should check three things. A list whose range exceeds its extent flips stack-from-end to true. One whose range is equal or smaller flips it back to false. Repeated layouts with no change do not call the setter again.